In the external authorization resource, both request-submission endpoints contain an `if` on whether the request ID is in `waitingList`, but the check has no effect. The removal is meant to depend on that check, and the code should read that way so later edits don't misbehave.

In both the formal and informal submission methods, the `if (waitingList.containsKey(...))` line ends in a stray semicolon. That gives the `if` an empty body, so the following `waitingList.remove(...)` runs unconditionally, whatever the check says. `waitingList` is probably a map. If so, removing a missing key is likely a no-op, so behaviour may not change today. But the code says one thing and does another, and any future change to that branch would silently land outside the condition.

The fix is to drop the semicolon and indent the remove as the conditional body, in both places. The code invites another option: delete the `containsKey` check and call remove directly. I'm keeping the guard because it matches the intended shape and is the smallest correction. Nothing else needs to change. A test should submit one request whose ID is already waiting and one whose ID is not. In the first case the entry should leave `waitingList`; in both cases the request should be added to `list`.